The events list breaks when its module's database rows are missing. With no popup image row, the popup button and header image stay visible when they should be hidden. With no screen-name row, the events screen should still open instead of failing. Other fragments with the same popup check need the same tolerance.

In the events fragment, the `ListView` reference `list` is only looked up deep inside the big try block in `onCreateView`, after the cursor work on the module tables. If an earlier query finds no row, for example a missing screen-name entry in tbl_Customer_Module_Details, the code throws into the catch before `list` is assigned. Anything that later touches `list` probably fails, so the screen does not open. Moving the `findViewById` to right after inflation, outside the try, means `list` always exists, even if loading stops early. The popup check calls `list_view_pop_img.endsWith(...)` directly. When no popup image row exists the path is null, so that call throws and `setVisibility(View.GONE)` never runs.

I prefer a null guard that treats a missing path like a non-image one over catching separately. It keeps the existing case-sensitive .png/.jpg rule and sends both cases to the same hide branch. The contact and document fragments use the same pattern and need the same guard. A test should delete the module rows for module 5, open the Sport events, and assert that the popup button is GONE. With the details row also gone, it should assert that the events fragment is still shown.